In the notes list, a fast fling to the bottom can request the next page of notes several times before the loading spinner appears, which duplicates requests and can append the same page more than once. One scroll burst should fetch the next page exactly once.

Today the onScrolled listener in MyNoteActivity guards load-more with refreshLayout.isRefreshing(). That state changes late: setLoadingState hands the spinner update to refreshLayout.postDelayed, so for a while after the first trigger the layout still reports that it is not refreshing. Any scroll events that arrive before the posted runnable runs pass the check again and each starts a fetch for pageIndex 1. A fling produces many such events in a row.

I'll add a plain boolean field, loading, and set it synchronously at the start of setLoadingState. The scroll check then reads the field and not the view's state. That keeps the spinner's delayed animation as it is, but the guard takes effect at once. Clearing works through the same method when loading ends, so I should check that every load path, including failures, calls setLoadingState(false). If one doesn't, paging would stick. A test should fire a few hundred scrollBy calls before the looper runs. It should then assert that exactly one request carries pageIndex=1 and that exactly 20 items are added.